The board canvas, like the level and splash canvases, is cluttered with leftover noise that makes it harder to read and maintain. It makes bare `Sokoban.getInstance()` calls whose results are thrown away before every touch of the record store. It also has locals that are assigned and never used, and copies of fields that only feed one calculation. I want this dead weight gone so the move-loading and painting code says plainly what it does. Saved-move replay and board centring must behave exactly as they do now.

The canvas constructor and `loadMoves` call `Sokoban.getInstance()` as standalone statements and discard the result. Each call is followed by an access to the static `RecordManager.screenStore`. In the read loop in `loadMoves`, the call appears before the bound check and again before a `size` local that takes `getNumRecords()` and is never read. In `paint`, `refCols` and `refRows` copy `cols` and `rows` only so the centring offsets can subtract them. None of this feeds the logic. Record ids are still read from 1 up to the record count, and the offsets are still computed only when `clipWidth > 96` or `clipHeight > 100`.

I'm dropping the discarded calls rather than rewriting them to go through the instance, because the store is a static field on `RecordManager` and the instance is never used. One thing still needs a look: whether `getInstance()` has side effects, such as lazily opening the stores. If it did, removing the call could leave `screenStore` null. I'll check that it isn't the place the stores are opened before relying on this. The `size` local goes too. The extra `getNumRecords()` call has no visible effect here. In `paint`, subtracting `cols` and `rows` directly gives the same values, since nothing in between changes them.

The same cleanup applies in the level canvas and the splash canvas. A test should confirm that stored moves still replay in order after a restart. It should also check that an empty screen store skips loading, and that the board offsets on a large screen match what they were before.